A principal's "Awaiting my approval" list should hold only the tickets still waiting for a decision, and so should the count beside it on the home screen. Once the principal approves or denies a ticket, that ticket should leave the list and the count should drop, with no number shown at zero. An approved ticket opened later from its alert should read as Open. Without this, principals see tickets they have already decided on and cannot trust the list.

The existing ticket tests cover users acting on their own tickets and giving feedback. Nothing yet follows a ticket through the principal's approval step and back out to the list and home screen. That is where stale state would show: a list that doesn't refresh on return, or a count that ignores decisions. I haven't confirmed which of these the app gets wrong, so the test has to pin down the whole path the principal sees.

I'll set up two tickets, "Fan broken" and "Leaking tap", by calling the app's own `HelpdeskApi.createTicket` through `BuildersKt.runBlocking`, logged in as the ordinary user. Filling in the form twice would add nothing new, since other tests already cover the form. AdminTest creates its service report the same way. Then I sign out and log in as the principal. Sign out, Approve and Deny each take a second tap, probably to confirm. The home screen should show 2 awaiting approval. I approve one ticket, go back, and deny the other.

The edge cases matter most here. On returning from the second decision, the list must read "0 tickets", which proves it refetches rather than reusing what it loaded. The home entry must then show no number at all, not a zero. Finally, opening the "New ticket #2: Fan broken" alert must show the ticket as Open. That checks approval really moves the ticket on, not just out of the list. If any of these fail, the list, the count, or the status change on approval needs fixing alongside the test.